The code is full of casts and non-null assertions that the compiler already knows are unnecessary. Examples are config map entries cast to String and OlapConfigItem, plugins cast to OlapWorkspacePlugin, `!!` on Paths.toFile results, and ini section lookups cast to String?. They create warning noise and hide real issues. Remove them without changing behaviour.

In the config loop, `e.key` and `e.value` are probably already typed as String and OlapConfigItem, so `as String` and `as OlapConfigItem` only restate that. The same holds for `item as OlapWorkspacePlugin` over what getPlugins returns, and for the `!!` after Paths.toFile. Those only make sense if the declared return types are non-null and specific, which I still need to confirm for Paths.toFile and getPlugins. I'm not adding defensive null handling, because the types already rule null out.

The same cleanup applies wherever ini sections are read: the users, salts and roles lookups in the security manager, the account service and the admin-password reset. Those lookups already yield String?, so `as String?` is redundant, and the elvis throws and null checks stay exactly as they are. Nothing should change at runtime. The test bar is a clean compile with fewer warnings, plus the existing tests for user add, delete and role updates, salt lookup and temp-folder defaulting still passing.